The framework's error status codes are written as bare integers wherever an error is thrown. That means 480 for bad input, 580 for server-side failures and 404 for an unknown service or method. They are scattered through the HTTP handler, the page-range parser, the request dispatcher and the validation helper. Nothing ties these numbers together, so a typo or a later change to one of them could quietly desynchronize the status a response carries from the code in its error body. I want every place that raises or reports these errors to share one definition of each code, with no behaviour change for clients.

Right now HttpServerHandler builds its two custom HttpResponseStatus objects from the literals 480 and 580. It then throws JbsfException and JbsfErrorDetailsException with a hard-coded 480 in several places: when the body is not valid JSON, when data is not an object, when writing to dest fails with an IOException, and when the gid fails validateGid. The same 480 appears twice in PagesRange. The 480/580 pair sits in the errorNumber helper, and 404 is used twice in the dispatcher for a missing service or method. The status lines and the error payloads only agree because every author typed the same digits.

The natural home for the shared values is JbsfException itself. Every throw site among these already constructs a JbsfException or its details subclass, so the error type is the thing that should own its numbering. I'll give it public constants: INPUT_ERROR_NUMBER, SERVER_ERROR_NUMBER and NOT_FOUND_ERROR_NUMBER. One alternative the handler suggests is reusing STATUS_BAD_REQUEST_480.code() elsewhere. That would make the util and validation classes depend on a private Netty-facing field in the handler, which is backwards. Another option is an enum, but the exception constructors take an int and I don't want to change their signatures for a pure cleanup.

The values must stay exactly 480, 580 and 404 so the wire behaviour is unchanged. The human-readable reason phrases on the status objects stay as they are. The constants belong in JbsfException, and PagesRange, b_2 and g each need an import for it, since they currently import only JbsfErrorDetailsException. The handler can probably reference the class directly, but I'll check its imports. I also want to grep for any remaining bare 480, 580 or 404 in throw sites or status construction, so no straggler keeps a literal. Any tests asserting specific numbers can stay as literals, which is deliberate: they then check the constants' values.

A test should confirm that invalid JSON, a non-object data field, a bad gid and a malformed page range like "5-3" still give a 480 status with a matching code in the error body. It should also check that an unknown service or method returns 404, and that a properties-sourced validation failure still maps to 580 through errorNumber.